The input dialog's API is inconsistent and unclear. Callers use names like setTitle, setContent, showInputError, clearInput and setYesListener, and the validation helpers have opaque names like d and b. Screens that use the dialog should read clearly and agree on one set of names, so the dialog is easier to use and maintain.

Right now showAdd in the Wi‑Fi roaming screen sets the title with setTitle and prefills an edit with setContent. It also calls showInputError when the domain is empty or fails both isValidDomain and isValidIp. The ping test screen uses the same InputDialog with a different vocabulary: setYesListener, setNoListener, clearInput, and the unclear DetectedDataValidation.d and b. I am settling InputDialog on one naming scheme. setTitleRes makes clear the title is a string resource. setInputText covers both prefilling and clearing, so clearInput becomes setInputText(""). setErrorState replaces showInputError. The listener setters become setYesClickListener and setNoClickListener to match their interfaces.

Every caller has to move together, or compilation breaks. That includes the ping screen, where d and b become isValidIp and isValidDomain. I still need to check any other InputDialog users. Validation behaviour stays the same in showAdd. A test should confirm that an empty or invalid address still puts the dialog in its error state and keeps it open, and that edit mode prefills the existing content.